The native ad type is referred to by an unclear name, `w2.c_2`, in the view model, fragments, home ad observer and tests. The template style class is likewise `h2.a_2`. This makes the ad code hard to read and maintain. Ad-related code and its tests should refer to these types by meaningful, descriptive names, and ad behaviour should stay unchanged.

Today CategoryViewModel holds `selectedTile` as `MutableLiveData<c_2>`, and its `onCleared` casts the held value to `c_2` to call `destroy()`. CategoryFragment's observer and HomeAdObserver both cast their argument to `w2.c_2`. HomeAdObserver also builds its styles object as `h2.a_2`. Nothing in those names says that one is a native ad and the other a template style, so every reader has to work that out again. I'm giving the ad type a proper home and name, `nativeads.NativeAd`, and using `NativeTemplateStyle` from the nativetemplates package, which sits beside `TemplateView`.

The rename has to reach every reference at once, or the casts stop compiling. That means the view model, CategoryFragment, HomeAdObserver, and this test, which casts `selectedTile.mData` to read `getBody()`. Other users of `c_2` and `a_2` probably exist and still need a look. The style field names (`i`, `d`, `c`) stay as they are. The tests need no new assertions. They should still pin the non-personalized body before consent and the personalized body after `AD_REFRESH_MILLIS`, now read through `NativeAd`.